The bubble binder classes reference support-library classes by unclear, meaningless names: annotation imports from android.support.annotation as a_2, and a v4 class as b_2 with a method d. This makes the code hard to read and makes it hard to confirm against the real support library. Each reference should use the support library's real names so these binders read, and resolve, as ordinary Android code.

In DeeplinkTextBinder, every parameter except hasLink's String text is annotated with @a_2, imported from android.support.annotation. That applies to the constructor's Context, onCreateBubble's ViewGroup, onBindBubble's message and the private hasLink. Every placement is a non-null parameter contract on an overridden or internal binder method, so the intended annotation is clearly NonNull. I plan to switch the import to android.support.annotation.NonNull and rename each use. The constructor, layout inflation, mTextView wiring and link detection through Patterns.WEB_URL and the deeplink pattern stay as they are.

The same unclear names appear across the sibling binders in this package, so I'm fixing them together. TextBubbleBinder, ExternalMessageBinder, LiveVideoBinder and VideoBinder all need the NonNull rename. VideoBinder also imports b_2 from android.support.v4.a and calls b_2.d(getContext(), colorRes) in applyOverlay. That call shape fits ContextCompat.getColor, so it becomes android.support.v4.content.ContextCompat. Other files in the project probably have the same pattern and still need a look. Behaviour should be identical. The real check is that the module compiles against the support library and that overrides still match their supertypes, including the generic onBindBubble overloads in TextBubbleBinder. A quick smoke test that binds a text bubble with a URL and a video bubble overlay would confirm nothing shifted.